Saving a reverse-auction bid crashes the app when the tender screen was re-created while the bid screen was open, for example after a rotation. The save should complete, and the returning tender screen should show its auction, so that suppliers don't lose bids.

Today the fragment remembers the row being edited in _goToSingleSaveInfo, which the click handler sets before it starts the bid activity. In onActivityResult, for request code 100, it checks only that data is non-null and that needRefresh is true. It then calls setUnitPrice on that field. If the system re-creates the tender screen while the bid screen is open, the new fragment instance never ran the click handler. The field is therefore null, and the call throws. I could save the field in instance state, but the re-created host probably loads the auction afresh anyway, which should already include the saved bid. So the simpler fix is to skip the in-place update when no row is remembered. I'll add a null check to the condition and update the field's doc comment and the comment above the check to match.

A test should open the bid screen and call recreate on the tender activity beneath it. It should then type a price and save. Finally it should assert that the tender screen is back and that its auction tab lists the supplier.